The pickup flow's promo code info box cannot be driven from outside its own module. It relies on a top-level view state type and an internal update method. The dashboard bottom fragment in the passenger app needs to push promo code bar states into the widget, so the widget has to work with the view model's current state type and be callable from that screen.

Right now PromoCodeWidget imports PromoCodeViewState as a top-level class in the promocode package. Its update method is marked internal. The method shows the box only when the state is Enabled and leaves the title untouched otherwise. The promo code code is being reshuffled. The formatter and state use case move to the core promocode package, and the view model reads state through getPromoCodeState(). In that arrangement the view state probably lives as a nested type of PromoCodeBarViewModel. So I point the import at PromoCodeBarViewModel.PromoCodeViewState and keep the body as it is. I also want to check whether any other call site still imports the old top-level name.

I drop internal so DashboardBottomFragment can call update. It is getting its own inject entry in PassengerComponent and probably wires the widget from there. I could add a wrapper or a mapping layer instead, but that would duplicate a tiny class for no gain. A test should pin down two things. Enabled shows the box with the formatted title. Any other state hides it and keeps the last title.